Bounds2 only knows its own field names (right_, top_, left_ and so on). Data that labels the same values differently, such as right, top, displayMode, bottom, colorTheme, enabled, uiMode or bitField, is not recognised, so those values are lost. Bounds2 should treat every variant name as the same field.

Today Bounds2 declares only right_, top_ and left_ as int fields. It does not override sameFields, so it gives the base ProtoMessage no alias groups. The base class probably matches fields by exact name, which means a source using another naming finds nothing to fill. Renaming the existing fields would break current callers. Instead I add public alias fields and override sameFields with one string. Each group is separated by ';' and its names by '|'. This follows the pattern Layout uses.

The mapping is not what the names suggest: left_ pairs with bottom and colorTheme, while left pairs with bitField0_, b and bitField. I must keep these groups exact and not "correct" them by name. enabled_ and bitField0_ appear in the groups, so I still need to check that Bounds2 declares them. A test should set values through each alias and check that the underscored field gets them, covering the left/bottom cross-pairing and the boolean group enabled_/enabled/uiMode. I also need to check that the base class parses this string format as I expect.